When saving a constituent set fails, for example because the disk is full, the manager still marks the set as unmodified. The application then treats the unsaved changes as saved and may lose them without warning. A failed save should leave the set marked modified.

In JsonManager's writeFile, setModified(false) sits next to setReloadOk(true) in the block that closes fWriter, after the inner catch that swallows the IOException from close. That block probably runs whether or not the write succeeded, likely a finally. So a failed write clears the modified flag even though writeFile reports failure. I will move setModified(false) to just before the final return (true), which the success path reaches. I leave setReloadOk(true) where it is. I will not move the modified handling into each caller, because the manager already owns that state.

An edge case needs a look. A write error that only shows up on close is swallowed there, so with /dev/full the failure has to surface before close for writeFile to return false. The test builds a ConstituentSetManager pointed at /dev/full and marks it modified. It then pins down two things: writeFile returns false, and isModified() is still true afterwards.